The games UI test checks that after Retry the next game has loaded, but it looks up "questionTextView" by id in the whole screen. The first game's question view still sits underneath the new one, so the check can match the old game. The wait should look only at the newly loaded game.

After the player taps "retryButton", the test waits until the retry button is gone and "questionTextView" shows text containing "+". The first game stays in the view hierarchy under the next one, so a lookup by id across the whole screen can return the old question view. That view already holds a "+" question. The wait can then pass before the new game has loaded, and the Back press that follows might reach the wrong screen. That is exactly what the comment about the loader taking Back is meant to guard against.

I plan to scope the lookup to the container that holds the new game. I'll find "fragmentFullScreenHolderLayout", cast it to ViewGroup, and call findViewById for R.id.questionTextView inside it. The wait condition then requires that this view exists and that its text contains "+". Using the safe-call chain means a null result, before the new view exists, just keeps the wait going instead of throwing. The later check that "questionTextView" disappears after Exit probably still needs to look at the whole screen, so I'll leave it as it is.